Instrumented tests tear down the app's database in two different ways. Some close it, and the view model's queries and transactions still running then fail on the closed database during the next test. Others reset it through inline reflection. Every test should release the database the same way, leaving it open so leftover work can finish while the next test opens its own.

In this test class the @After method forgetDatabase clears MamanaDatabase's private INSTANCE field through inline reflection and leaves the database open, because the view model's flows may still be reading it. The other test classes, apart from MemoryAndCountdownScreensTest, call a shared helper, closeAppDatabase, instead. That helper runs an empty transaction and then closes the database before clearing INSTANCE. Closing is the real problem. Queries and transactions the view model started can outlive the test and then fail on a closed database in the next test.

I'll replace the closing helper with one that only forgets INSTANCE, forgetAppDatabase in com.example, and document why it leaves the database open. Its Context parameter is no longer needed. Every caller then has to switch to it: this file, MemoryAndCountdownScreensTest, MainActivityTest, and the repository, view model, VIP and screen base tests. The MamanaDatabase import here can go. What a test should pin down is that a test after a heavy one starts on a fresh instance and doesn't fail because of work left over from before.